Every screen that starts a payment passes "reforToTypeId" as a bare 0, which means "no reward/referral type". The literal says nothing about its meaning, and it could drift from the values the payment flow uses. Each caller should state this intent by name, with the value staying the same.

In the live speaking-fee payment branch of LivePlayHActivity, the pay intent gets userId, amount, changeTypeId set to AppConstants.CHARGE_TYPE_LIVE_SPEAK, and reforToTypeId set to a raw 0. Then startActivityForResult runs with request code 101. The changeTypeId values already come from named AppConstants, but reforToTypeId does not. A reader has to guess that 0 means "no reward type". The same literal appears wherever a payment is launched: live play, live details, live list, appointment creation, diagnosis, and consult creation.

I'll use a named constant, AppConstants.REWARD_TYPE_NONE, at every one of these call sites, matching how changeTypeId is already handled. A local constant in each class would leave the meaning scattered across files. The constant must equal 0 so the pay screen and backend receive the same value as before. I still need to check that the receiving activity reads the extra as an int, since a different numeric type would change how getIntExtra resolves it. A test should assert that the launched intent's reforToTypeId extra is still 0.